A customer's billing record holds invoicing and statement preferences, but it has nowhere to keep the customer's own bank account and IBAN, the bank the customer pays from, or the laundry's bank that receives the money. It also cannot record that another customer pays this customer's bills, or when statements are cut off and how often they go out. Billing code that has to produce payments or statements for a customer cannot get this data today. It should be able to read and set these details on the customer billing info, the same way client billing already holds bank data.

CustomerBillingInfo today is a plain persistent bean. It has fields for invoice and statement options, for example emailConsolidatedInvoice, generatePayment and sendStatementByEMail, each with a getter and setter. It holds no bank details, no paying customer and no statement schedule. Alongside this, ClientBillingInfo is getting a laundryBankInstitution next to the bankInstitution, bankAccount and ibanNumber it already has, and BankInstitution is a new type in obvatia.bl.billing. The customer side should mirror that: a bankInstitution and a laundryBankInstitution, both typed BankInstitution, plus a bankAccount string and an ibanno string.

I keep the same style as the rest of the class: private fields with bare accessors, no validation and no defaults. Everything starts out null. Callers must treat a missing bank, a missing payByCustomer or a missing cut-off date as "not set", not as an error. payByCustomer is a Customer reference, so a customer can point to another customer, or possibly to itself. The bean does not police that, and probably it should not. For the statement schedule I use InvoiceFrequency for statementFrequency instead of a raw int, since that type exists in billing. statementCutOffDate is a java.sql.Date so it matches the date type the invoice header uses. I name the IBAN field ibanno to match BankInstitution, even though ClientBillingInfo uses ibanNumber.

The fields do nothing until they are persisted. The mapping or DAO that loads and saves CustomerBillingInfo still needs a look so these columns are read and written. So do any forms that show billing details. A test should round-trip each new property through its setter and getter, and after persistence it should check that a saved and reloaded record keeps both bank institutions, the paying customer and the cut-off date.